The trial-class activity test covers only the path where the class server reports no trial lesson and the download page shows its failure panel. Nothing checks the ordinary success path. In that path the lesson is already completed, and once its progress and config have arrived the class should fetch its courseware and land on the finish page. A regression there would go unnoticed. I want a second test that drives a completed lesson with no courseware to download and confirms the courseware request is made, the progress is recorded as completed, and the finish page appears.

Today the test class has one test. It starts a local HttpServer and answers the progress endpoint with "no-introductoryLesson" and the navigation serviceconfig with "{}". It inits ARouter and routes a plain host Activity to the trial class through LeleSdkServiceApi.routeToClass, then builds IntroductoryClassActivity from the started intent. It then pumps the paused Choreographer in 100 ms steps for up to 5000 ms until the failure section is visible. After that it checks the services, the DownloadFragment, and the exit dialog. All of the setup and the polling loop sit inline in that one test, and the answer helper always replies with status 200.

A completed-lesson test needs the same host start and route but a different progress body. It also needs the courseware endpoint answered with something other than success, so the class finds nothing to download and moves on. My plan is to pull the setup into an open(progress, emptyPaths...) helper that returns the ActivityController. I'll give answer() a status code argument, and each empty path gets 428 with "{}". I'm choosing 428 because the existing code probably treats it as "nothing there". That assumption still needs a look against how the courseware service handles responses. If it turns out wrong, the test will time out and fail on the fragment assertion rather than pass wrongly. The polling loop becomes until(BooleanSupplier), keeping the same 5000 ms bound, 100 ms idleFor step, and 10 ms sleep, so both tests wait on different conditions the same way.

An alternative would be to mock the courseware service or stub the fragment transaction. The existing test deliberately goes through the real route, the real services, and real HTTP. Keeping that style means the new test exercises the actual ordering: progress plus config must both be in before the courseware fetch, and the finish page comes after it. Mocking would hide exactly that sequencing.

For the completed case, the progress body carries progressStatus "completed", a liveStartTime, and an empty body object. I expect the progress parsing probably needs those fields present to build a completed ProgressInfo without tripping on nulls. The wait condition is that the fragment manager finds a fragment tagged "IntroductoryFinishService". After that, the test asserts three things. The courseware resources path was actually requested, which is recorded in the asked map. AppGlobal's introductory class progress info reports isCompleted(). The tagged fragment is a FinishedFragment. Checking the request catches a shortcut that shows the finish page without fetching courseware. Checking the type catches a wrong fragment reusing the tag.

Because the new test writes progress info into the AppGlobal singleton, tearDown must reset it with setIntroductoryClassProgressInfo(null), next to the other AppGlobal resets. Otherwise a completed state could leak into the failure-panel test depending on run order. I'll also destroy the controller at the end of the new test, as the first test already does, so the download page's looping animation and services don't outlive it.

The class comment should describe both behaviors. The no-lesson case shows the failure panel, where back asks before leaving and cancel stays. A completed lesson, once progress and config are in, fetches courseware and then shows the finish page. The existing test keeps its assertions unchanged; only its setup moves into open() and until().